The game pair adapter, which shows two games side by side with their icons, screenshots and a shared-element transition into the detail page, still uses the old image request type with its single-letter methods. It also overrides the old view-holder factory name. The shared base adapter and the other adapters now expect the named image request API and the item-specific holder factory. This adapter needs to match so the module builds and the list keeps showing icons and screenshots and opening the right detail screen.

Right now GamePairAdapter holds two fields, iconRequest and bgRequest, typed as ee.f_2<Drawable>. bindPair and loadScreenshot call b(url) and then a(imageView) on it. What those two letters mean is unclear from the names alone. From the call order I read b as setting the source and a as choosing the target view. The adapter also overrides createViewHolder. For the transition, onClick builds the pair of view and name with o.m_2.a. The same migration is underway in GameListAdapter2, WelfareAdapter and PostListAdapter: they move to app.imageload.RequestBuilder with load(...).into(...), and they override createItemViewHolder instead. If I leave this one behind, its override no longer matches the base class and its field types don't line up with whatever now builds the requests.

I'll keep the fix mechanical. I change both field types to app.imageload.RequestBuilder<Drawable> and rename b/a to load/into at the three call sites: the left icon, the right icon, and the screenshot. I rename the factory override to createItemViewHolder. For the transition pair I call android.support.v4.util.Pair.create with a fully qualified name rather than adding an import, so the unrelated import block stays as it is. I could put a local wrapper around the old builder instead, but that would keep two vocabularies alive when the sibling adapters already use the direct names.

Behaviour should not change. loadScreenshot still calls convertScreenshot, loads the first screenshot when the list is not empty, and otherwise sets default_image_bg. When gameB is null the right-hand side is not loaded. The transition view is still iconLeft or iconRight depending on which.equals("1"). Two things carry over as they are and are worth keeping in mind. Screenshots go through iconRequest, not bgRequest. The code that builds these requests in the constructor and the remaining onBind code probably need the same treatment, and I still have to check them.

A test should bind a pair with gameB and without it. It should confirm that icon and screenshot URLs reach the right ImageViews, that an empty screenshot list shows the default background, that tapping each side starts the detail activity with the matching icon as the shared element, and that createItemViewHolder inflates item_game_h5.